The sync-mode values for call log and SMS syncing are hard-coded as bare numbers in several places. In this screen, "2" means syncing is off, with a comment explaining it. The meaning of these values should live in one named definition so every check stays in agreement and reads clearly.

In the info fragment, both the call log and SMS state blocks compare the stored preference against the literal 2, with a comment saying that 2 means sync is turned off. When it matches, the block greys the row and shows the "turned off" text. The same literal is repeated in the Synchronizer, SettingsActivity and the onboarding save code, and 0 is used for wifi-plus-data. Nothing ties these together, so a change in one place could silently break the others.

I'll compare against the shared Preferences.SYNC_NEVER constant, the one the other callers switch to, and drop the now-redundant comments. Behaviour must not change, so the constant has to keep the value 2 that is already stored in users' preferences. Any test should pin down that a stored "2" still shows the grey "turned off" state for both call log and SMS.